When the saved or fetched hot-search data on the search screen is not a JSON array (for example an error object like {"error":"busy"} or a malformed body), the screen fails instead of carrying on. A cached bad value should show no tags and let a good server reply replace it. A bad server reply should leave the current tags and the cache untouched. The screen should keep working whatever the hot-search endpoint returns.

Today parceHotSearch calls parser.parse(object).getAsJsonArray() with no guard. A body that is not valid JSON makes the parser throw, and valid JSON that is not an array, such as an error object, makes getAsJsonArray throw IllegalStateException. The network callback only skips a non-200 status or an empty body, so a 200 reply carrying an error object reaches the parser and fails. The cached value probably goes through the same method when the screen starts. If so, one bad body saved to the cache keeps breaking the screen, and the fetched tags never replace it. I want parceHotSearch to catch JsonParseException and IllegalStateException and return null. I prefer this to a guard in the callback alone because the fix then covers every caller of the method, including the cache path.

The callback then treats a null result like a non-200 reply. It returns before tagView.datas and before BidToolsPreference.setHotSearch, so an unusable reply never overwrites good tags or a good cache. An empty array is still a valid result: it gives an empty list, passes the null check, and replaces the tags and the cache as it does now. The callback parses the body twice, once for the check and once for datas. That is cheap here and keeps the change small. Whatever reads the cache on start still needs a look to confirm that a null list shows no tags rather than failing. The test should seed the cache with {"error":"busy"}, launch the screen, and check that the stubbed fetch fills the tag view with the fetched tags.